If the first load of the waiting outpatient-apply list fails, pulling to refresh later still shows nothing. The refresh should build the list, fill it with the returned items and end the refresh spinner, so the user can recover without leaving the screen.

Right now the success handler creates a `WaitDealtOutpatientAdapter` only when `LoadingState` is "0". The "1" (refresh) branch reuses `myCreateTeachAdapter` on the assumption that an earlier "0" load made it. If the first request failed, or never reached the parse step, the adapter is still null. The refresh then finds no adapter to fill, so the list stays empty and `refreshComplete()` may never be called.

My fix is to build the adapter whenever it is null, not only on "0". When that happens during a refresh, I also call `teacheventList.refreshComplete()` so the spinner stops. I prefer this over keying off a "first load succeeded" flag because the null adapter is the real precondition. The adapter is still built with `conditionID`, so the button text and action stay the same. The same pattern exists in the other wait-dealt fragments and list activities, and they need the same guard. A test should fail the first load, trigger a refresh, and check that the items appear.